The giving-history bars in the prospect info expandable list are sized wrongly. Their width depends on whatever view happens to be passed in for recycling. When no view is passed in, the bar draws with zero width. When one is, the bars scale to that row's width. The bars should scale consistently against the list's own width, so every history row shows a visible bar proportional to its amount.

In getChildView, child rows are always inflated fresh. The incoming convertView is saved as recycledView only so the giving-history branch can read its width. maxWidth starts at 0. If recycledView is non-null, maxWidth becomes its width minus a quarter of its width. The bar is then amount divided by getMaxValue() times maxWidth. Because recycling is at the list's discretion, the first rows and any row with no convertView get a zero-width bar. Other rows scale to whatever stale view arrived, which may not match the list. The recycled view is the wrong reference.

I'll use parent, the ViewGroup passed to getChildView, since it is the list itself, and the comment's "600 px view gives 450" arithmetic applies to it the same way. That lets me drop recycledView and the comment about keeping the passed-in view. I'll keep the null guard through StringUtil.isNull, though parent should normally be present. One edge case remains: before layout, parent.getWidth() can still be 0, giving zero bars. A test should check that a 600 px parent with a 1000 maximum draws a 250 amount at 112 px, whether or not a convertView is supplied.